The resource-creation methods on the native render context carry names that say nothing true about what they build. The method that allocates a depth bitmap is called createTask. The pool one is createTile. The model factory is createPrimitiveBatch, and its parameters are labelled as origin coordinates and flags. Height layers come from createBatch, glyph sets from createRenderPass, textures from createTextureBatch, and render targets from createFence. Callers and tests have to guess what each one returns. Each method should be named for the resource it creates, consistently across the toolkits.

In RenderContext, each factory returns a concrete native object. createTask wraps a NativeBitmap that serves as a depth attachment. createTile builds a GroupData pool and appends it to pixelPassList. createBatch builds a NativeModel height layer. createRenderPass chooses among glyph and sprite natives based on alpha and snapToPixel. createTextureBatch wraps NativeTexture, and createFence wraps a LinkSlot used as a RenderTarget. The method bodies are fine. The problem is that the names describe unrelated concepts, and the model override's parameter names (originX, originY, originZ, flags) do not match what is passed. The abstract Sink declaration takes functionMask, featureMask, ambient and contrast, and SoftwareSink already uses those names.

I will rename each method after its return role: createDepthBuffer, createResourcePool, createModel, createHeightLayer, createGlyphRenderer, createTexture and createRenderTarget. I will also change the model override's parameters to the Sink names. I considered renaming only the model method, since it is the one shared through Sink, but the rest are just as misleading and are used together in the same tests. Renaming the whole group keeps them coherent. No bodies change, so behaviour stays the same.

The abstract method in Sink, SoftwareSink's override, ModelEntity's two call sites, ModelTest, and NativeToolkitTest all need updating. The comment on GroupData that names createTile also has to change. The compiler will catch any call site I miss, though I still need to search for string mentions in comments. The existing native toolkit test should keep covering the same things under the new names:
- non-zero native ids
- the IllegalArgumentException for alpha glyphs without snapping
- the depth-size mismatch rejection when linking to a render target